The label print settings screen still asks for its print manager under the old `PrintManager2` type. The rest of the app's injectors are being moved over to the consolidated `PrintManager` and `CorporationManager` types. This injector should supply the same print manager type as the others, so it keeps compiling and wiring correctly once the old types are retired.

Right now `LabelPrintSettingMembersInjector` takes a `Provider<CorporationManager>` and a `Provider<PrintManager2>`. Its static `injectProductManager` writes the `PrintManager2` into the activity's `printManager` field. The corporation manager side already uses `CorporationManager`, so only the print manager type lags behind. Other injectors such as the work order placing and product detail ones are switching from `PrintManager2` to `PrintManager` and from `CorpDataManager` to `CorporationManager`. If this one keeps the old type, it ends up out of step with them.

I'll only change the type. That means the import, the provider field, the constructor parameter and the parameter of `injectProductManager`. The slightly misleading names, `productManagerProvider` and `injectProductManager` for something that sets `printManager`, stay as they are, since callers may depend on them. I still need to check that `LabelPrintSettingActivity.printManager` is declared as `PrintManager` and that the component graph provides a `PrintManager` binding. A test should confirm that injection places the provided `PrintManager` instance into `printManager` and the `CorporationManager` into `corporationManager`.